Our view-binding classes look up child views through `ViewBindings.a(rootView, id)`. Nobody can say what that single-letter helper is meant to do from its name. These classes should instead use `findChildViewById`, the lookup published by the androidx viewbinding library. That makes them read clearly and build against the standard library. The change should apply everywhere the old call is used, for example in the publish-clue-address, clue-detail, roomlink-create, contract-netsign and room-style-edit bindings. Binding behaviour should stay as it is today: the same views are bound, and the same missing-view error is reported.

Inside its labeled `missingId` block, `bind` walks a fixed sequence of ids. For each one it sets `id`, fetches the view through `ViewBindings.a(rootView, id)`, and breaks out on null. After the block, the first id in that order that came back null is the one reported. In this class the views are `btn_accept`, `btn_reject`, the `publish_room_attr_*` views, `scroll_view` and `title_bar`. The need is purely about naming. `a` says nothing about what it does, and the lookup the viewbinding library documents is `ViewBindings.findChildViewById(rootView, id)`. I want every binding class to call that.

I am keeping the structure as it is and only swapping the callee. The code around it points to a tempting alternative: call `rootView.findViewById` directly, since that is roughly what the helper is for. I'd rather not. The library helper may scope the search differently from a plain `findViewById` on the root, for instance in whether the root itself can match. I would have to check that before claiming the two are equivalent. Staying on the library method keeps binding semantics in the library's hands. It also keeps these classes looking like every other binding in the project.

I need to keep two call forms intact. In this class the results are assigned without casts, so the generic return type must still infer `Button`, `RoomAttrTextView`, `TextView`, `LinearLayout`, `ImageView`, `ScrollView` and `TitleBar` from the declaration. Other classes such as `ContractNetsignBinding` and `RoomStyleEditBinding` cast explicitly, and those casts stay. As the comment there notes, a wrong type throws at the cast before the null check, and that ordering must not change. The lookup order and the `break missingId` flow remain exactly as written, so the first-missing-view reporting is unaffected. Ids reached through `R.ViewIds` or `AppRes.IdRes` are just ints and need nothing special.

The same edit has to reach every binding class calling `ViewBindings.a`. That includes `ClueDetailBinding`, `RoomlinkCreateBinding`, `ContractNetsignBinding`, `RoomStyleEditBinding` and others, so I'll search the whole project for leftover calls. A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind against a layout missing two of the ids and assert that the reported name is the earlier one in field order. A build with no remaining references to the old helper confirms the sweep is complete.